The Robolectric UI tests each carry their own copy of the workarounds that keep Compose and Robolectric in step. The print tests re-arm Compose's main dispatcher before every test. The label-list tests and at least one more class keep a private idling resource that lays out pending roots, a helper for entering text, and an after-test looper drain. These copies differ from class to class, so a test class can quietly miss one fix and then hang or never see asynchronous results. The fixes should live in one shared place that every UI test class applies the same way.

Right now PrintTest calls rearmComposeMainDispatcher at the top of its @Before. That top-level function uses reflection to clear scheduledTrampolineDispatch and scheduledFrameDispatch on AndroidUiDispatcher.Main, then dispatches an empty Runnable. The reason is that Robolectric empties the main looper between tests, and the single per-JVM dispatcher then thinks a run is still pending and never runs again. HomeTest does something different. It registers a pendingLayout IdlingResource that measures and lays out any ViewRootForTest with pending layout, because Robolectric never redraws and a text field's relayout would keep the compose rule busy. In @After it idles the looper for a second and unregisters the resource. The other class has copied that same block.

I'm moving all three concerns into one JUnit ExternalResource, ComposeHost, in the shared test utilities. It re-arms the dispatcher first, registers the layout idling resource, and on teardown runs whatever is left on the main looper, including after a failed step, then unregisters. A rule fits better than a shared @Before/@After base class because these tests don't inherit from anything and rules compose cleanly. It goes in at @get:Rule(order = 1) so it is the innermost rule, inside the compose rule; that way it is set up before the test body and torn down before the compose rule. PrintTest drops the rearm call and the local function. HomeTest and the other class drop their copies. I'm also turning StubServer into an ExternalResource so it can be used as a rule, while close() stays for existing use.

The cases worth checking: in PrintTest, results posted outside composition, such as activity results, must still get applied in the second and later tests of a JVM. In HomeTest, text entry must still reach idle. A test that fails midway must not leave the dispatcher stalled for the next test.